The reward-word activities each keep a set of random index fields, one per word list, but every activity names them differently. In this one, the index that reads the high-school word list is called `sentenceIndex`. The one for common phrases is `spokenSentenceIndex`, and the one for the glossary is `professionalWordIndex`. These names do not say which list each field serves, and the same name means different lists in different activities. That makes the reward-display code easy to misread, and it makes it easy to pair an index with the wrong array. I'd like each index named after the list it reads, consistently across the activities, with no change in what is shown or spoken.

Each index field in this activity is drawn once when the instance is built, using `FormulaUtils.randomValue` with a per-list pair of arguments. The display code then branches on `MainActivity360_xz.rewardListIndex` to pick an array and set the text, toast and TTS language. The reads themselves are correct, but the names mislead. `sentenceIndex` feeds `MainActivity_znz71.highSchoolWords`, `spokenSentenceIndex` feeds `MainActivity360_xz.commonPhrases`, and `professionalWordIndex` feeds `ScrView_1_1.glossaryWords`. In the sibling activities, a `sentenceIndex` field serves commonPhrases or computer words instead. Someone scanning across files can't trust a name to mean one list.

My plan is a pure rename to a shared vocabulary keyed on the array each field reads. The new names are `highSchoolWordIndex`, `phraseIndex` and `glossaryIndex`. I keep `computerWordIndex`, `computerTermIndex` and `commonWordIndex`, since they already follow that scheme. I'd rather rename than restructure. The code suggests an alternative: collapse these fields into a map or array indexed by `rewardListIndex`. That would change how and when indices are drawn, and it reaches well beyond a naming cleanup. The goal here is readability with identical behaviour.

To keep behaviour identical, I leave every `randomValue` argument pair exactly as it is, and each branch must still read the same array it reads today. I rename only the field references. The ranges differ between activities; one sibling uses 2420 for its high-school index and 700 for its computer-term index. I don't touch any bounds as part of this. Whether those bounds stay below each array's length is a separate question that still needs a look. The fields are public, so something outside these activities may reference them by their old names. I need to search the project before renaming. The same renaming applies to the other reward activities that carry these index sets, so the vocabulary ends up shared.

There is no runtime change to observe, so the main check is that the project compiles with no leftover references to the old names. A useful test would pin each `rewardListIndex` value from 0 to 5 to its array and confirm the shown text comes from that array. It would also confirm that any other value, such as 6, shows nothing.